The permission tip dialog no longer builds against the current common library. The way it reaches the application wrapper, the top activity and the permission helper has changed, and so has the way it attaches click handlers to the dialog's button styles. Those calls no longer resolve. The dialog needs to build again and behave exactly as before: the same buttons, the same dismiss-then-callback order, and the same settings round trip. Without it, permission prompts cannot be shown at all.

Right now this dialog reaches the library through property-style access: `ApplicationWrapper.aInstance`, `commonActivityLifecycle.topActivity` and `APermission.instance`. It wires each button by calling `setOnClick` with a lambda on the cloned `BUTTON_STYLE_GREY_BG` and `BUTTON_STYLE_BLUE_BG` styles. The library now exposes these as getter functions: `getAInstance()`, `getTopActivity()` and `getInstance()`. The button style takes an `onClick` that I assign as a `View.OnClickListener`, so the old calls fail to resolve.

I keep the existing `clone().apply { txt = ...; ... }` shape and only swap `setOnClick(...)` for an `onClick` assignment. Reaching for some other chaining helper would add churn for no gain. I make no behavioural change. The missing-top-activity case still leaves the `prepare` block early, so no dialog appears and neither callback fires. Each button still calls `dismiss()` before its callback. On the right button, `needGoAppDetail` and `needAppDetailBack` still decide the outcome. The callback gets the `hasSelfPermissions` result when the user returns from app details. It gets null when no back listener is set up, and it also gets null when settings are not opened at all. The `prepare` context release on close stays as it is.

The same adaptation is needed in the older `PermissionTipDialog`, in `CallSmallPhoneAction` and in `SipCallViewModel`. In `CallSmallPhoneAction`, the listener overrides now take `Array<String>`. Other call sites probably need a sweep too. A test should check three things. With no top activity, nothing fires. Each button dismisses and then calls the right callback. After returning from app details, `rightCallback` receives the permission check result, and it receives null otherwise.